Our hand-written binding classes, such as ComponentButtonBinding2 and the harbour and boat measurement bindings, resolve their child views through a project-local helper in the views package. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of in-house code to keep in step with it. We want every binding to rely on the standard AndroidX child-view lookup. The behaviour should stay exactly the same, so that these classes match the usual view binding conventions.

Today the bind methods of ComponentButtonBinding2 and the measurements and harbour details bindings walk a labelled block called missingId. It stores the resource ID in id, asks ViewLookup.findChildViewById for the view, casts it, and breaks out on the first null so that only the first missing view is reported. In ComponentButtonBinding2 that means the two text views, the icon, the right arrow and the bottom line. ViewLookup is our own helper. AndroidX ships ViewBindings.findChildViewById with the same signature, taking the root view and an ID and returning a View or null. So the simplest move is to swap the import and the call site. I don't want to rewrite these classes around generated bindings or plain findViewById; that would widen the change and might alter how a missing view is detected.

The casts, the null checks, the break-on-first-missing flow and the labelled-block and nested-if structures all stay as they are. The other bindings need the same swap, and the build has to depend on the androidx.viewbinding artifact. I still need to confirm that ViewLookup's traversal matches the AndroidX one before retiring it. It should keep skipping the root view and return null for absent IDs. A test should bind a fully populated layout and one missing a single view, and check that the reported ID is the first one missing.